ToastUtil is called through several overlapping methods across activities, including show, showTip, showTipRes, showMessage, showMessageRes, showShort and showText. They all just display a short toast, so the naming is inconsistent and confusing. Callers should use one short-toast call everywhere, so that toast behaviour is uniform and easier to maintain.

In JingPinActivity there are three toast calls. The catch block around launching an installed app uses ToastUtil.show. Both "下载链接不可用" paths use ToastUtil.showTip: one for an empty getAppurl, and the outer else branch. Other activities do the same job through showTipRes, showMessage, showMessageRes, showShort and showText. Every one of these only puts up a brief message. I want a single entry point, showShortToast, with overloads for a String and a string resource id. The resource form is needed for calls like R.string.validate_send.

I'm migrating every caller rather than turning the old methods into aliases. That removes the ambiguity about which one to use. Before any old variant is deleted, I still need to check whether it did something different, such as duration or deduplication, and search the remaining files for callers. Message text and control flow stay exactly the same. A test should confirm that each path still shows the same string as a short toast.